The generated binding class for the bottom share dialog wires its share list through the adapter helpers by unclear names (b_2.a, a_2.c). That makes the binding hard to read and check. It should call the binding collection adapter library's named entry points instead.

Right now DialogBottomShareBindingImpl imports a_2 and b_2 from me.tatarka.bindingcollectionadapter2. Whenever the 0xd dirty bits are set, it calls b_2.a. The arguments are the shareList view, a_2.c applied to the children item binding, the dialog list, and four nulls. The names tell a reader nothing. Judging from the argument shapes, a_2.c turns the item binding into the adapter's item binding form, and b_2.a sets the RecyclerView adapter. I want the calls to read as BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter, with the imports to match.

Renaming the calls in this one class is not enough. The sibling bindings make the same calls: the share card, the share card with local, the home channel item and the daCu top item. They have to move in step, and those two library classes must actually expose these methods. The argument order and the four trailing nulls stay as they are. So a null view model still passes a null list and a null item binding, and that should be checked. A test should confirm that the list gets its adapter after a rebind, and that a null VM does not crash.